On the product specification screen, if I choose a warranty, tap save and get refused because the brand isn't chosen yet, I can't properly change the warranty afterwards. After picking a different warranty and the brand, the saved summary on the product form doesn't show my latest choice. Every change made after a refused save should be kept and saved.

When the specification is saved, the loop in ProductSpesificationActivity walks specificationList. For each selected value it sets property.values to a list holding only that value, then adds the property to selectedSpecifications. The code comment admits that this changes the object inside specificationList. When the save is then refused, the screen stays open, but the warranty property now holds just "Resmi". Probably the second pick of "Distributor" no longer lines up with the trimmed list, so the match on propertyValueId fails and that property drops out of the summary. The fix is to leave specificationList untouched. I narrow a copy instead: I round-trip the property through Gson into a fresh SpecificationProperty, set values on that copy, and add the copy to selectedSpecifications.

I could restore values after sending, but a copy cannot leak state on any early exit. The summary text still uses property.propertyName and is not affected. The test goes from the edit form into Spesifikasi, picks "Resmi", and taps Simpan with no brand, which is refused. It then reopens the warranty search, checks that "Distributor" is still listed, picks it, picks "Xiaomi" as the brand, and saves. Finally it checks that the form shows "Merek : Xiaomi | Garansi : Distributor".